The direction helper takes types and uses a distance routine that the move evaluator and team AI no longer work with. They need it for the same movers they track, and under the name the AI already uses, so octant sampling and cost ordering stay consistent across the game.

Today update(Actor, Actor) stores an octant from directionOf, sets next to the neighbouring octant (wrapping past 7 to 0) and takes distance from Geometry.distance. directionOf accepts Entity and works from posX + offsetX. The move evaluator now keeps Direction samples and calls update with Walker pairs. It reads direction and next for its histogram and orders samples by distance, so the parameter types must fit. I widen both methods to MovingSprite, which Walker probably extends; that still needs a check. I take distance from BattleScreen.distanceBetween so that the sort uses the same metric as the battle code. I should also confirm that it is static and gives the same value as before.

TeamAi calls this computation by its own name. Renaming every call site would spread the change, so I add a thin between() that delegates to directionOf. This matches the aliases being added to EaseAnimator and MoveEvaluator. Tests should pin down four things: b straight below a gives 0, octant 7 gives next 0, between() always agrees with directionOf, and distance equals distanceBetween for the same pair.